Sign-out from the profile screen is covered twice. The guide-team profile fragment test (J37, signOutGoesToMain) and the StartActivityTest flow both cover it, and the fragment-level copy duplicates the real navigation path. The wanted outcome is one end-to-end test that checks the user is signed out and that MainActivity opens on a fresh task.

Today GuideTeamProfileTest has signOutGoesToMain. It starts the app with an accountType 1 user, opens the profile and clicks signOutBtn. It then asserts that FirebaseAuth has no current user and that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. StartActivityTest already walks the real path: menuProfileImage, then ProfileFragment, then signOutBtn. It only checks the component name of the started intent, so it is the weaker of the two. I'd rather have one strong test through StartActivity than a fragment harness copy that reaches into shadowOf(activity).

So I move the null-user check and the CLEAR_TASK flag check into the StartActivityTest case. That file needs imports for FirebaseAuth and assertNull, and probably Intent. Then I delete J37 from the profile test. Without it, the FirebaseAuth, MainActivity and assertNull imports there are unused and should go. Intent and shadowOf may still be used by other tests in that file, which needs a look before removing them. The merged test must still pin down three things: the auth session is cleared, MainActivity is the target, and the back stack is cleared so the user can't navigate back into the signed-in screens.